The heatmap API takes its style as a separate HeatmapStyle type, while callers already describe heat overlays, including their nodes, through HeatOverlayOptions. Adding a heat overlay should accept HeatOverlayOptions directly, so callers work with a single options type and don't need a parallel style object.

Right now HeatOverlayDelegateImpl.addHeatOverlay takes a HeatmapStyle plus a HeatOverlayControl, returns null when mapView is null, and otherwise builds the overlay. HeatOverlayDelegate2 does the same and passes the style through HEAT_CONVERTER.convert and into the HeatOverlayDelegate constructor. HeatmapLayer also keeps its renderer and color ramp as HeatmapStyle nested types. Since HeatNode already comes from HeatOverlayOptions, the cleanest fix is to make HeatOverlayOptions the single style type and change the parameter to that, not keep converting between two parallel types.

This is a signature change on an @Override, so IHeatOverlayDelegate has to change too, along with HeatOverlayDelegate2, HeatmapLayer's HeatmapRenderer and ColorRamp fields and accessors, and probably HEAT_CONVERTER and the HeatOverlayDelegate constructor. All of these still need a look. I'm keeping the parameter name heatmapStyle here, and the null-mapView early return stays the same. A test should add an overlay from HeatOverlayOptions and confirm that the renderer and color ramp reach the layer.